The compose-hosting fragment does not fit the current Compose APIs and may not fit the base fragment, and its "what's new" flow probably never reaches the screen. The back-enable flag is declared as an override of something the base fragment may no longer declare. The screen content handed to the compose view is not accepted as composable content. The effect meant to collect the common event flow into the "what's new" state likely just builds an object and throws it away. I want the fragment to compile, render its content and actually collect that flow.

Right now `enableBack` is marked `override`, which compiles only if `BaseFragment` declares a matching open member. Probably `BaseFragment` no longer declares a matching member, though I still need to check that. I will keep the flag as a plain property so its value stays `true`. `setContent` receives a bare `ScreenContentLambda(fragment, index = 26)`, and it expects an `@Composable () -> Unit`. That plain function object is not accepted as one, so I will wrap it with `composableLambdaInstance`, using a fixed key and tracking enabled, and cast the result to the composable function type. The fragment and the index 26 stay the same.

The more interesting problem is the effect keyed on `commonEventFlow`. Its body only calls `FlowCollectEffect(commonEventFlow, whatsNewItem)`. That is probably a constructor for a suspend-lambda class, not a suspending call. If so, the body creates the instance, drops it, and nothing ever collects into `whatsNewItem`. Instead I will build that instance with its full argument list: the flow, the state, a null completion and the arity 1. I will cast it to `suspend CoroutineScope.() -> Unit` and pass it as the effect's block. That also needs the `CoroutineScope` import. The key stays `commonEventFlow`, so a new flow instance still restarts collection, which matches the comment above it. The navigate-profile effect is left as it is, including its null-cast guard.

Other code is moving in the same pass: `CategoriesSegment` with `getTag()`, `GenerationState` and `Idle` in a new package, and the new profiles source in the dashboard ViewModel. So this is mostly about getting this fragment consistent again. A test should check that emitting on `commonEventFlow` updates `whatsNewItem`, that swapping in a new flow instance restarts collection, and that the composed content renders.